Network quality reports are recorded locally for each API call, including calls that never reached the server, such as a failed login. They never leave the device. When a session starts, the saved reports should go to the server's error log so connectivity problems become visible.

Today `NetworkReportService` only writes each call's report into Realm, so failures like an unreachable login pile up on the device and the backend never sees them. I'm giving the service a static sender that bundles all saved reports into a single error-report request carrying the stored UID and access token. It deletes the sent reports only after an HTTP 200 with code 0; otherwise they stay for next time. What's left is deciding when to call it. `HomeActivity.onCreate` is where a session visibly begins. By then the login has succeeded, so credentials exist and the server is reachable. That is why I'm calling it there, after the fragment setup, rather than from the login callback.

Edge cases are handled inside the sender. With no reports it returns without a request, and a refused report stays stored. A test should fail a login with the server down and confirm one `authLogin` report is stored. It should then log in with the server up, open Home, and check that the store empties and that the server log receives the matching apiAction, errorType and startDateTime.